The history file manager still depends on the old file-utility package, which is being reorganized along with much of the project, so it no longer fits the new layout. History entries should keep loading from their JSON files, with text read explicitly as UTF-8 so non-ASCII content comes through intact.

Right now the class imports FileUtils from qualatra.files, and readEntry calls its readText to get the file contents. It then builds a JsonObject and checks whether "mode" equals the converter key from EvaluationModes. Many other files are moving to new packages, such as util2 helpers and Base64 replacing Base64Helper. I need to point this file at the new locations. The general FileUtils import becomes qualatra.util2.FileUtils, probably because other code in this file still uses that class. The text reader I want lives in a different class that is also named FileUtils, under qualatra.util5. Two imports cannot share a simple name, so I call readTextUtf8 through its fully qualified name.

The JSON handling after the read stays the same. The difference is that the charset is now explicit. I am not sure what the old readText used, so I avoid assuming it matched. A test should load a history file containing non-ASCII characters and check that the text survives unchanged. It should also check that an entry whose "mode" is the converter key is still recognized as a converter entry.